The nav-args class for the protector email-verification screen is full of redundant `(Object)` casts on arguments passed to the null-check and equality helpers. They make the constructor, `fromBundle` and `equals` harder to read, and they add nothing. I want them gone, with behaviour left exactly as it is, as part of a wider cleanup of needless casts across the codebase.

Today the constructor calls `NullChecks.checkParameter((Object) memberTypeMode, "")`, and `fromBundle` does the same with `bundle`. In `equals`, `subTitleDescription` and `kidPolicyList` are compared through `NullChecks.nullableEquals`, with both operands cast to `Object`. `MemberTypeMode`, `Bundle`, `String` and `Policy[]` are all reference types that widen to `Object` without help. So the casts only add noise. They pick no different overload and change no runtime result, on the assumption that these helpers take plain `Object` parameters, which still needs a quick check. If an overload with a narrower parameter type exists, dropping the cast could pick a different method, so I will confirm there is only one signature for each helper.

I remove the casts in place and leave everything else alone. That means the null-check on `mode` only, the class loader set on the bundle, and the order of the field comparisons in `equals`. Note that `nullableEquals` on the `Policy[]` field is reference equality for arrays, not element-wise comparison. Removing the cast keeps that exactly, and I am not fixing it here. The same cleanup runs in the other args and UI-state classes. Existing tests of `fromBundle` and `equals` should pass unchanged. A test worth keeping checks that two args built from the same bundle compare the same way as before, and that a null mode still fails the parameter check.